The FreeMind parser and the arrowlink API contain misspelled names. The private helpers that read node, font, edge, cloud and arrowlink attributes all spell "attribute" with one t. The public `MindArrowlink` accessor pair for the end-arrow style is spelled "Endtarrow", with a stray t. The misspelled public accessors are awkward for callers and do not match their `startarrow` counterparts. The names should be spelled correctly everywhere, the end-arrow accessors should read the same way as the start-arrow ones, and parsing and writing of FreeMind files should behave exactly as before.

Right now the parser walks each element's attributes and hands each one to a per-element helper: `readNodeAtribute`, `readFontAtribute`, `readEdgeAtribute`, `readCloudAtribute` and `readArrowlinkAtribute`. Each helper compares the attribute's name against constants and calls the matching setter. For `ARROWLINK_ENDARROW` the arrowlink helper calls `setEndtarrow`. The writer checks `getEndtarrow()` and, if it is non-null, emits the `ARROWLINK_ENDARROW` attribute. Nothing here is broken at runtime; the problem is purely naming. Still, "Endtarrow" is part of the `MindArrowlink` interface, so the typo leaks into anything that implements or calls it.

The private helpers are straightforward. They are declared and called only inside this parser class, so renaming each declaration and its single call site is self-contained. I rename them to `read...Attribute` and leave their bodies alone.

The end-arrow accessor is the part with reach. I rename the interface methods to `getEndarrow` and `setEndarrow` and the setter parameter to `endarrow`, then update the javadoc parameter name to match. `FreeMindArrowlink` implements the interface, and its backing field goes from `endtarrow` to `endarrow`. Its getter and setter bodies also have to be renamed to the new method names, or the class stops compiling against the interface. In the parser, the reading branch for `ARROWLINK_ENDARROW` and the writing line for the end arrow both switch to the new accessors.

I considered keeping deprecated `getEndtarrow`/`setEndtarrow` methods that delegate to the new ones, for source compatibility. I'd rather not. The deprecated methods would have to live on the interface, which forces every implementor to carry them. I don't know of outside implementors; that is an inference, and a search of the project for any remaining `Endtarrow` or `endtarrow` reference is still needed. Any other code that calls the old accessors, such as a converter to another mind-map format, probably exists and must be updated in the same change, or the build breaks.

Neither the XML attribute names nor the constants are touched. `ARROWLINK_ENDARROW` keeps its value, so files written before and after the rename stay identical, and existing maps load the same. Only the Java identifiers change; the file format does not. The null check before writing is kept, so an arrowlink with no end-arrow style still omits the attribute. Since the setter is only reached when the attribute is present, a missing attribute still leaves the value null.

For a test, I want a round trip. Parse a FreeMind map with an arrowlink that carries both start and end arrow attributes, and assert `getEndarrow()` returns the file's value. Then write the map back out and check that the end-arrow attribute is present with the same value. A second case should cover an arrowlink without an end-arrow attribute, asserting the getter returns null and the written output leaves the attribute out. The existing font, edge, cloud and node attribute tests should pass unchanged, because those helpers only change names.